Uploading images when re-editing a log in NetReEditActivity always goes to a hard-coded server address. The app's other requests are being made to follow the configured server, so this upload should follow it too. Without that, images go to the wrong backend.

Right now NetReEditActivity passes a fixed literal URL, the yq_api image/upload path on a 203.0.113.x host, straight to OKHttpUtils.doPostRequest. The form map holds only userId, and the request carries finalList, the progress listener and an okhttp3 callback. The same literal shows up in NewEditLogFragment, similar ones in LocalReEditActivity, HttpRequest and elsewhere, and those call sites are all being sent through ConstantsUrl.at. If this one is left alone, uploads from this screen keep going to the fixed host even after the server setting changes.

I'll wrap the existing literal in ConstantsUrl.at and import ConstantsUrl. I'm keeping the literal instead of building the URL from ConstantsUrl.BASE_HTTPURL so this call site looks like its siblings. It probably also keeps the mapping in one place, though I still need to check how at() handles that host. Nothing else in the call changes: the map, the file list and the callbacks stay the same. A test should check that, with a different server configured, the upload request from this screen goes to the configured host, and that with the default setting the URL stays exactly as it is today.